The registration view models call library code through short, opaque names. Examples are `phoneEnabled.j(...)`, `phoneData.f(...)`, `l1_2.l(AppUpdateHelper.h(this), null, ..., 3)`, and helpers imported from an ML Kit barcode internal package. Nobody can tell from this that a LiveData value is being set, an observer attached, or a coroutine launched in the view model's scope. The goal is for these call sites to use the real AndroidX and kotlinx APIs they stand for, without changing behaviour, so the code is readable and maintainable.

Right now `AddPhoneActivityViewModel` does three library operations through unclear names. It sets `phoneEnabled` to FALSE via `j`. It hooks the phone observer onto `phoneData` via `f`. In `acceptClick` it starts `AddPhoneActivityViewModel$acceptClick$1` via `l1_2.l(AppUpdateHelper.h(this), null, block, 3)`. The trailing `3` is probably a defaults mask, which would mean both the context and the start mode are left at their defaults. I read `j` as `setValue`, `f` as `observeForever`, and `h(this)` as the view model scope. I will make these explicit: `setValue`, `observeForever`, and `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The empty context and DEFAULT start are exactly what the defaults would give, so behaviour does not change.

Something that looks like a camera or ML Kit helper should not own coroutine launching in a registration screen. That is why I am dropping those imports instead of just giving the helpers better names. The same substitution is needed across sibling files. `ResendHelperBase` has the same `l1_2.l` launch and `.j` call, plus obscure types for `SavedStateHandle` and `MutableLiveData`, and `EmailPasswordViewModel` has the same `.j` and `.f` calls. `EmailPasswordViewModel` and `PasswordViewModel` use `k9_2.g` null checks, which become `Intrinsics.checkNotNullParameter`, and `mediator.l`, which becomes `addSource`. I still need to check whether other callers use `AppUpdateHelper.h` or `getScope` before deciding what happens to them. A test should check two things: a new view model reports `phoneEnabled` as FALSE, and `acceptClick` runs its block on the view model scope under a test dispatcher.